When a deck's metadata gives a start value that matches none of its cards, the deck asks the carousel to open at item -1. It should open at the first card instead, the same as when no start is given.

Right now startCardIndex is computed with data.metaData?.start?.let, which calls indexOfFirst on data.values and compares each value's assetContext.id to start. The elvis default of 0 only covers a null metaData or a null start. When start is set but matches no id, indexOfFirst returns -1, which is not null, so the fallback never applies and setCurrentItem is called with -1. The fix I'm after is to treat a -1 result like null. Turning a negative index into null inside the let lets the existing ?: 0 handle both cases in one place, so I don't need a separate branch or a coerceAtLeast. I also update the comment to say what the code now does.

Edge cases. A match at index 0 must still give 0, so the check has to be >= 0 and not > 0. A non-matching start needs to land on 0. An empty values list probably also ends up at 0 either way, which is worth a look. The comment after this code says that opening a non-carousel deck past its first card means something about how it was reached. So the code that follows setCurrentItem probably reads the index too, and that needs checking so a bad start isn't treated as "past the first card". Tests should cover three things: an unknown start opens at index 0, a valid start opens at its card, and a null start still opens at 0.